Screens that show an image through z42 have nowhere to go, because z42 has no Image entry point alongside its LaunchedEffect, DisposableEffect and rememberCoroutineScope helpers. Callers need to draw a painter with a content description, modifier, alignment, scale and alpha, and to honour the default-value mask so that an omitted scale or alpha behaves as the default.

Today z42 holds the null surrogates M and N, the effect helpers g, h, i, j, b and c, and y, which returns composer.rememberScope(). Nothing in it draws an image, so a call site that asks z42.e for Image cannot resolve. The call arrives with loosely typed arguments: painter and alignment come in as Object, and the call carries both a changed mask and a defaults mask. I will add e and have it forward to Widgets.image rather than write a second image path, so drawing stays in one place. The painter is what g11.E produces, probably always an ImagePainter, so I cast it directly. The alignment is passed through only when it is a LayoutAlignment and is null otherwise. When bit 4 (16) of defaults is set, I pass a null scale so that Widgets.image applies its default (Fit). The alpha and both masks go through unchanged, and Widgets.image handles the alpha default.

The new ImageView import and the updated class comment come with this. A test should check three things. With defaults bit 16 set, the scale reaches Widgets.image as null. A non-LayoutAlignment alignment becomes null. Alpha and the masks arrive untouched. A painter that is not an ImagePainter would throw a ClassCastException, so I still need to look over the call sites to confirm they only pass ImagePainter.